The binding class for the manage-reminders row layout (manage_reminder_vh) has misleading names. The class is ReminderItemBinding2, the select button is called editButton, the edit icon is iconView, and the days text is leadingText. These names mislead anyone who reads or changes the adapter. The binding and its fields should carry names that match what each view does, and the row should behave exactly as it does now.

Right now DataBinderMapperImpl, in case 25, sees the tag "layout/manage_reminder_vh_0" and builds a ReminderItemBindingImpl2. Its parent, ReminderItemBinding2, exposes editButton, which is really the select button, and iconView, which is really the edit icon. ManageRemindersAdapter even needs a comment to explain the swap. So the names are the problem, not the wiring. I'm renaming the pair to ManageReminderItemBinding and ManageReminderItemBindingImpl, and the fields to selectButton, editIcon and daysText. I'm keeping every constructor parameter position and bindings slot the same: slot 9 still goes to the icon and slot 7 to the button. Only the names move.

The mapper has to import and build the renamed Impl. The adapter's click listeners and its setEnabled/setText calls have to use the new fields, and its Holder type changes too. The tag string and the error message stay as they are. A test should inflate manage_reminder_vh and check two things: selectButton triggers selectReminder, and editIcon triggers editReminder.